In the recharge gear view, the rolling-text `Strategy` import is aliased to the unclear name `h_2`. Readers can't tell which type `charStrategy` is set to without looking up the import. The code should use the plain `Strategy` name so it reads clearly, with the same behavior.

Right now `DefaultRechargeGearView` imports `com.yy.mobile.rollingtextview.strategy.Strategy as h_2`. In `setupCharAnimation` it assigns `charStrategy = h_2.NormalAnimation()` on `tvRechargeGearViewPrice`. The alias hides that this is the rolling text view's normal animation strategy. The same `h_2` name appears in other files for `MultiTypeAdapter`, which makes it worse. So I'm dropping the alias and importing `Strategy` under its real name.

I'm not introducing a different alias. The only reason for one would be a clash, and no other `Strategy` import appears in the lines I'm touching. I should still check that nothing else in the file already binds `Strategy`. Only the import and the single `NormalAnimation()` call change. The 1000 ms duration, the "0123456789" char order and the interpolator stay as they are.

I'm doing the same rename in the sibling files, including comments that mention `h_2`. There's nothing new to test; a clean compile and an unchanged price animation are enough.